The app cannot yet fetch a student's course plans or lesson plans from the school server, so it has no screens for them. Students need to see the course plan for their class and the lesson plan list. The app's Retrofit service should be able to request both lists.

The Retrofit interface currently declares form-encoded POST calls such as the registration request. Each of these takes a Public-key header, a full @Url, and form fields for the app and user. There is no call for the course plan list or the lesson plan list. I'll add two methods that follow the same pattern. coursePlanListRequest sends app_id, app_user_id and class. lessonPlanListRequest sends app_id and app_user_id. Both return Call<Object>, so callers can parse the loose JSON themselves instead of needing new model classes now.

Passing the URL in with @Url keeps these methods in line with the existing ones. That way the endpoint path stays in the project's URL constants. The callers, probably new course plan and lesson plan screens, still need writing. They must fill the class field from the stored login data.

A test should check three things: the Public-key header is set, the form fields use exactly these names, and the body is form-encoded.